The guide activity's ad listener and base fragment are imported from packages that don't match what the rest of the app now uses. Each caller picked its own listener package and callback names. The guide screen should use the same shared listener and fragment types so it compiles and its ad-click handling keeps working.

GuideBaseActivity currently imports AdEventListener from adkit and BaseFragment from the fragment package. Elsewhere the same listener is pulled from adcore, adevents, adevent or ads, and BaseFragment from fragments. The consolidated types are app.ads.AdEventListener and app.dashboard.BaseFragment, and the guide screen has to point at them too. The new listener is an abstract class, not an interface. It is written in Java so that Kotlin overrides may declare the String and Context parameters either nullable or not. Because it is a class, the anonymous nativeListener must call its constructor: object : AdEventListener().

The body stays as it is. onAdClicked still sets isAdClick only when not fullscreen, so the next onResume advances one step. The other guide classes, such as GuideActivity and GuideActivityNew, and the ad cards need the same import change, and GuideActivityNew and the ad cards need the constructor change too. A test should check two things: a click in non-fullscreen mode advances exactly one page, and a click in fullscreen mode advances none.